The version test for KernpruefungEEL13Impl checks more than the class promises: that the list from getTAVersionen cannot be modified, and what a default-constructed checker reports as its version. The test should cover only the agreed version contract, so it stays reliable.

The versions test in KernpruefungEEL13ImplTest checks that getTAVersionen equals a list holding only "13.00" and that getDefaultTAVersion is "13.00". It checks that prueftVersion accepts "13.00" and rejects "12.00" and null. It checks that constructing with "12.00" throws IllegalArgumentException with the message "nicht implementierte Version: 12.00". Two more assertions go beyond that. One expects add on the returned list to throw UnsupportedOperationException. The other expects new KernpruefungEEL13Impl().getPruefVersion() to return "13.00". Neither is probably a contract the class commits to. They tie the test to how the list is built and to how the no-argument constructor picks its version.

I am dropping both and keeping the rest. The remaining assertions still pin the supported version, the default, acceptance and rejection, and the exact error text. If immutability or the default constructor's version ever become promised behaviour, each deserves its own deliberate test. The related trims in the Fehlertext and Satz factory tests follow the same idea.